The tunnel model's public accessor is called getStripIndices, but what it returns is texture coordinates: interleaved U/V shorts that callers scroll and upload as tex coords. The misleading name invites misuse as index data. It should be renamed so the name says what the data is, with no change in behaviour.

TunnelModel builds a short array that it feeds into a two-component VertexArray and sets as the vertex buffer's texture coordinates. BikeScene and RaceScreen read the same array through getStripIndices and walk the odd entries, rewriting each V as wheelPhase * 128 + v * 0.4, before writing it back into the obstacle object's tex coords. Nothing uses it as strip indices. The name is simply wrong and confuses anyone reading the scroll code. I'll rename the public method to getTexCoords and the private builder to buildTexCoords so both describe the data. I'm keeping the public method rather than exposing the builder, because its contract (a fresh array on every call) is what makes in-place mutation by callers harmless.

Every caller has to switch to the new name: the two sites in BikeScene and the one in RaceScreen. I'd still grep for any other use of getStripIndices before dropping it. Behaviour should not change at all. A test should confirm that getTexCoords returns equal contents on each call but a distinct array instance, so mutating one result never leaks into the next.